The generated Moshi adapter for StatusResponse is hard to read and maintain. It imports types under unclear names (pg.l_2, json.c_2) and calls single-letter methods on the reader and writer, such as b(), A(), C(), j(), d(), c(), u() and r(). Its toString calls ListHashHelper.text. Nobody can tell at a glance what it does or check it against how Moshi works. The adapter should use Moshi's own named reader, writer and utility APIs, the same way the other adapters in the project do. Parsing and serialisation must behave exactly as before.

Today fromJson opens the object with reader.b(), picks a branch with reader.A(options), and on -1 calls C() then j() to drop an unknown key. It ends with d(). It then checks mask0 against 0xfffffff8.toInt(). If all three parameters were present it calls the constructor directly. Otherwise it looks up, once, a constructor whose last parameter type is c_2.c, and passes mask0 so the Kotlin defaults fill in the missing values. toJson takes an l_2 writer and uses c(), u(name) and r(). From the way they are used, these are clearly beginObject, selectName, skipName, skipValue, endObject, name, the default-constructor marker and JsonWriter. I can't tell where the names come from, but the call sites pin down what they mean.

I'll swap each one for the named Moshi API: JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, beginObject/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. I could add a small local wrapper that gives the cryptic calls readable names. That would keep two vocabularies alive, though. The sibling adapters for TradingMoneyAccount, TransferFundsData and PortfolioProfitDto are being moved straight to Moshi's public types and Util in the same way. Staying consistent with them matters more than a thin alias.

Behaviour must not move. The mask comparison, the order of constructor parameter types and the cached constructorRef all stay as they are. The marker has to be the exact object Kotlin's synthetic default constructor expects, or getDeclaredConstructor will fail at runtime on the default path. I also change toString from ListHashHelper.text to ListHashHelper.buildString with the same arguments, 36 and "GeneratedJsonAdapter(StatusResponse)". I still need to check that the helper really exposes buildString with that signature, since the rename has to land there too.

Tests should cover a few cases. A full object with success, code and message should round-trip through toJson and fromJson. An unknown key should be skipped. A payload missing one field should go through the default-constructor path and get the Kotlin default. Field order in the output should stay success, code, message. toString should return the same text as before.